When a queue manager status report is run or saved with a relative time window, any number of days requested is silently ignored: only hours and minutes count. A request for "the last day" therefore covers almost nothing. Saved daily reports, such as those mailed on a schedule, should cover the full requested span including days.

Today, when report_by_datetime is false, the data source sets the end time to the current time. It computes the start by subtracting interval_hours times 3600000L plus interval_minutes times 60000L. The comment even says days are not read in this report. So a report saved with interval_days of 1 and no hours or minutes gets a zero-length window. The fix is to read interval_days with the same parseInt used for the other fields and add a days term of 86400000L to the sum. The L suffix keeps the multiplication in long. A day count times 86,400,000 would overflow int after roughly 24 days, so this matters more for days than for hours.

I also update the comments so they no longer claim days are ignored. If interval_days is missing, I am assuming parseInt treats it the way it treats the other interval fields, probably as zero, but I still need to check that. A test should save a report with only interval_days set to 1 and confirm the window spans a day. The scheduled-mail test does exactly that.